The wallet test for the Demir payment screen no longer reflects how a real connection failure reaches the payment page's web view. It reports the error with no request at all, so it cannot say whether the failure hit the bank page itself or some sub-resource. The test should report a realistic main-frame failure on the bank page. The cancel-dialog check should also wait for the screen to actually close, so the test stays reliable.

Right now the test calls the web view client's onReceivedError with a null request and an ERROR_CONNECT error. That only exercises the client if it never touches the request. If the client checks isForMainFrame() or the failing URL before reacting, which is what a page error handler should do, a null request either throws or gets ignored as a non-page error. So the test needs a request that says "this is the main frame, and the URL is the bank page".

WebResourceRequest is an interface, and I don't want a hand-written anonymous class covering every method. A java.lang.reflect.Proxy does it in one expression. For boolean methods it returns true only for isForMainFrame and false for the rest, such as isRedirect and hasGesture. getUrl returns Uri.parse(bank). Everything else, like getMethod or getRequestHeaders, returns null. That is enough for a client that only looks at frame and URL. If the client later reads headers or the method, the proxy will hand it null, so that is worth keeping in mind. This needs new imports for Uri, WebResourceRequest and Proxy.

At the end of the test, pressing the positive button on the close dialog and then asserting isFinishing() right away assumes the finish happens synchronously. It may well be posted to the main looper, so I'll call idle() before the assertions. The test should still show two things: the page error on the main frame is handled as a failure, and confirming close ends with RESULT_CANCELED.